The video player screen hooks into the preview seek bar through unclearly named internals: it implements an interface with methods called a, b and c and adds itself straight into a public list field on the bar. That breaks whenever the library changes and makes the seek logic hard to follow. The screen should use the seek bar library's public scrub listener API, with the same start, move and stop behaviour. Its completion callback should match the player's completion interface, and the noisy-audio receiver should register correctly on Android 13 and later.

Right now seekBarListener is an f_2.a_2. Its a(progress, fromUser) shows the target time and the signed offset while the user drags. b(bar) ends tracking, returns early in GESTURE_SEEK mode and resets controlsShowTime. c() records the drag start in pendingSeekBase. The names say nothing, and the comment inside a already has to explain b and a. In setup I read previewSeekBar.j as a raw ArrayList and add the listener only if it is not already there. That relies on a field name that can change at any time.

PreviewBar.OnScrubListener, from the library's public API, has the same three callbacks, named onScrubStart, onScrubMove and onScrubStop, and each one receives the bar. So I can keep every method body and only change the signatures: c becomes onScrubStart, a becomes onScrubMove and b becomes onScrubStop. The import of i.f_2 goes away. The mapping of c to start and b to stop has to be right, because a swap would write pendingSeekBase at the wrong moment. The comment in the move callback should name onScrubStart so it still makes sense. For adding the listener I considered a contains check, but the public API has no list to query. Removing the listener and then adding it keeps the old guarantee that it is registered only once, even if setup runs twice. Removing a listener that was never added should be a no-op, and that is worth confirming in the library.

onCompletion() has no argument today. The player's completion listener passes the IMediaPlayer, so the override has to become onCompletion(IMediaPlayer player). It still just calls finish(). Whatever interface the activity implements probably changes along with this, so that declaration and any callers need a look. Other classes that reach into the activity, such as the new audio-track click listener that reads activity.videoView.player, depend on videoView and player staying accessible.

For noisyReceiver, Android 13 and later expects an export flag when a receiver is registered at runtime. I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there; older versions keep the two-argument call. ACTION_AUDIO_BECOMING_NOISY is a system broadcast, so it should still arrive. The other action in the filter needs a check that it is also system-sent, or it would stop being delivered. A test should cover these points. Dragging should fire start, then move, then stop, and the displayed offset should be taken from pendingSeekBase. Running setup twice should still fire each callback only once. The GESTURE_SEEK early return on stop should still apply. On API 33 and later, the noisy intent should still pause playback.